The drawer entry for the IPO area opens only the IPO screen. OFS and BOND cannot be reached from there, and BondMainFragment expects a parent with a pager and a current position. The entry should open one tabbed IPO/OFS/BOND screen so users can switch between the three.

Today the drawer handler sets the active segment to "EQUITY" and clears the pending tab. It then looks at the fragment in frame_container. If that fragment's class name does not contain IpoMainFragment's name, it replaces it with a new IpoMainFragment, tracks the navigation and sets the overview tab. BondMainFragment, however, checks whether its parent is a container with getCurrentPosition() and viewPager. It uses that to set the "BOND" title and to track the page shown. So the drawer must open that pager host, not the bare IPO page.

I am switching both the class-name check and the new instance to container.TabHostFragment. The fully qualified name probably avoids clashing with any IPO import in this file. The check must match the replacement, otherwise reopening the entry while the host is on screen would rebuild it instead of taking the else branch. A test should confirm two things: the drawer shows the host with IPO at position 0, and selecting the entry again while the host is on top does not replace it.